The task that loads comments for one file still uses cryptic names: `az`, `az.a`, and `database.e.d`. That makes the query setup and the live, watched query hard to follow. It should read through the database layer's named query and invalidation-tracker API, with no change in behaviour.

Right now LoadCommentsTask builds its per-file comment query with `az.a(sql, 1)`. It binds null or the file name to argument 1. It then gets a watched result from `dao.database.e.d(...)`, naming the Replies and Comments tables and passing a CommentQueryCallable. The database layer now exposes `SqlQuery.acquire` and a public `invalidationTracker` field on AppDatabase, and CursorListQuery already calls both. So I switch this call site to `SqlQuery.acquire(sql, 1)` and `invalidationTracker.createLiveData(...)`, keeping the same arguments: the two table names, `true`, and the callable.

The null-versus-value binding still calls `f(1)` and `i(1, fileName)`. I'm leaving those alone here, although SqlQuery probably has clearer binder names worth checking. CommentQueryCallable has to accept a SqlQuery now, and that needs a look. A test should confirm that changes to Replies or Comments still refresh the comments, and that a null fileName still binds null.